MainActivity's setup code still has clutter that the build tools flag. Each view lookup in onCreate casts the result of findViewById by hand, even though the compile SDK returns a generic type and the casts are redundant. The overlay-permission request also keeps a one-use local for the package name. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In onCreate, I bind serviceSwitch, modeType, hideNoneRadio, hideNavBarRadio and hideAllRadio with explicit casts such as (Switch) and (RadioButton) on each findViewById call. With the newer support library and compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing and lint marks them redundant. I drop them and assign directly. The field types stay as they are, so inference yields the same types, and a wrong view type would still fail at runtime with a ClassCastException, as before. I should confirm that the compile SDK really provides the generic signature. If it doesn't, the build breaks.

The overlay-permission method stores getPackageName() in a local, packageName, and uses it once. I inline the call into the Uri.parse("package:" + ...) argument. The API 23 guard and the startActivityForResult call with REQUEST_OVERLAY_PERMISSION do not change. No behaviour changes, so a successful build and a quick launch that checks the switch and radio buttons bind and the overlay settings screen opens should be enough.